The RecyclerView adapters in the app, this committee adapter included, use meaningless parameter names: `i` for the bind position and for the view type, and `list` for incoming collections. Readers cannot tell at a glance what each argument is. The parameters should be named for what they hold, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In this adapter, `onBindViewHolder` takes an `int i` that is really the adapter position. It uses that value to fetch a `ResidentModel` from `residents`. `onCreateViewHolder` also names its second argument `i`, but that argument is the view type, and the body never reads it. `addResidents` and `setResidents` both take a raw `List list`, which says nothing about what the list holds. I'll rename these to `position`, `viewType` and `residents`, which match the RecyclerView contract and the field they feed. The sibling adapters get the same treatment so the naming is consistent across the project: the staff directory, staff approval, approve details, daily help, invite contact and contact adapters. Any other adapters with the same pattern still need a look.

Naming a parameter `residents` shadows the field of the same name. Both method bodies already write `this.residents` explicitly, so `addAll` still appends to the field and `setResidents` still assigns the field. I have to check that every reference inside those bodies keeps the `this.` prefix. A bare `residents.addAll(residents)` would silently turn into a self-append on the argument. Otherwise nothing changes: the raw `List` types, the casts, the try/catch and the documented rules about notifying the adapter all stay as they are. Renaming a parameter doesn't affect callers, so no other code has to change. A test only needs to confirm that `addResidents` grows the stored list, that `setResidents` replaces it, and that binding still reads the row at the given position.